The Compose content lambdas for the country and province pickers, the unconfirmed booking screen and the search results toolbar still cast to opaque types and read single-letter fields. The unconfirmed booking screen's view model and state now exist as readable Kotlin classes. The Country, Province and search-results state types have readable names too. The lambda has to compile against these types and read their named properties. Otherwise the screens break, and nobody can tell which value is the hotline, the service hours or the toolbar title. Rendering and behaviour must stay exactly as they are.

Today each branch of the lambda casts its `target` to a type whose name says nothing. Picker rows cast to `db.c_2` or `db.i_2` and pass field `a` to `M4_2.b`. The unconfirmed booking branch treats the lazily obtained view model as `cd.j_2` and its state as `cd.f_2`. The hotline card reads `booking.a` and `booking.c`. The search results header casts to `dd.g0_2` and passes `e` and `f` to `u0_2.p`. Even the comments describe these values only by their letters.

The view model is now `BookingComponent` in `app.booking5`, a `Shard` over the `ConfirmationState` data class. That class has `hotline`, `salutation`, `customerServiceHours` and `event`. The old casts no longer match these types, so every reference has to move to them. The booking state is a Kotlin data class. From this Java-style code its values are reached through the getters `getHotline()`, `getCustomerServiceHours()` and `getEvent()`. I can't keep plain field reads for it. For `db.Country`, `db.Province` and `app.offers.SearchResultsViewState`, the lambda reads `name`, `toolbarTitle` and `openJawToolbarTitleContents` directly. Those only work if the members are exposed as public fields there. I still need to look at how those classes declare them.

I could leave the casts alone and add adapter types, or wrap the new classes so they keep the old shape. That would keep the unreadable names alive and add a layer that does nothing. Pointing the casts and member accesses at the named types is smaller, and it makes the comments meaningful. The hotline comment can say that the hotline sits next to the icon and the service hours sit below with their own start padding. The toolbar comment can say that the title and the open-jaw title parts go to `u0_2.p` in that order.

The mapping from letters to names is where this can go wrong. I have to confirm that `a` really was the hotline, `c` the service hours and `e` the one-shot command. I also have to confirm that the search state's `e` and `f` are the toolbar title and the open-jaw contents, in that order. A swap would still compile if the types line up, and it would quietly put the wrong text on screen. The `FunctionReferenceAdapter` is built with the owner class and the name "dispatch" with signature `dispatch(Ljava/lang/Object;)V`. Its owner class must become `BookingComponent.class`. `BookingComponent` itself only overrides `reduce`, so `dispatch` probably comes from `Shard`. That is worth checking so the reference's metadata stays correct.

Everything else in these branches should stay as it is. The state is still remembered through `M4.i_2.h0` with the activity lifecycle and stored with `b0` on the first pass. `viewModelLazy.getValue()` is still called twice on the first pass. The dispatch reference is still rebuilt only when `h(viewModel)` returns true or `G()` returns the empty marker. The event is still read from the current state value and executed against the activity only when it is non-null. The skip path guarded by `(intValue() & 3) == 2 && composer.x()` is unchanged.

Tests should pin down the rendering. A country or province row should show the object's name. The unconfirmed booking card should show the hotline beside the icon and the service hours beneath it. A non-null event in the state should run against the activity, and a null one should do nothing. The search results toolbar should receive the title first and the open-jaw parts second. The dispatch reference should route actions to the new view model and be reused across recompositions while the view model instance is unchanged.